Network request code across the app names its Retrofit `Call` variables inconsistently. Many are called `login` or `presenter` even when they fetch lists, categories, version info or comments. These misleading names make the request code harder to read and maintain. Each request handle should have a clear, uniform name that matches what it is.

In `getDataList` of `ChildZBFragment`, the `Call<com.alibaba.fastjson.JSONObject>` returned by `baseQuest(loadUrl, paramMap)` is stored in a local named `login`. The method pages through content using `pageid`, so nothing here is about logging in. The name was probably copied from another request. The same pattern appears elsewhere: some locals are `login` and others are `presenter`, and neither describes a Retrofit call object. I plan to rename the local to `call` here and in the other request sites.

The callback's `onSuccessful` already has a parameter named `call`. That is fine, because the parameter belongs to the anonymous class's method and does not clash with the enclosing local. The local is also not used inside the callback.

Behaviour stays the same. The URL, parameters and callback body do not change, so there is nothing new for a test to check beyond the code still compiling. I still need to check the remaining request sites in other files for the same names.